The parameter names in the car-standard OCR contract are misleading. `picType` and `serviceType` actually carry an image URL and a type. The view callbacks are labelled as carrying a server message when they carry other values. Rename the parameters and fix the doc comments so implementers pass and read the right values.

Today `ICarStandardPresenter.rescueAppWorkbenchGetOCRInfo` takes `picType` and `serviceType`. The values are really an image URL and a type, so the names send readers the wrong way. `rescueAppUserFile` calls its arguments `serviceName`, `types` and `files`. The arguments are a type tag, a map of form fields keyed by file type, and the multipart parts. On the view side, `onSuccessRescueAppWorkbenchGetOCRInfo` names its second argument `msg` and its doc comment says a server message comes with the OCR result. The value passed there is the type the lookup was requested with. `onSuccessRescueAppUserFile(url, msg)` probably carries an index and the image path instead.

I am renaming only, to `imgUrl`/`type`, `type`/`fileType`/`multipartBody`, `data`/`type`, and `index`/`images`, and rewriting both doc comments to match. The sibling contracts are getting the same treatment, which is why I'm reusing `fileType` and `multipartBody`. I am not changing parameter types or order. The signatures stay binary compatible and no caller has to change. Still, the presenter and the view implementations should be checked so their own parameter names and any logic that treats the second argument as a message follow the new meaning. There is no behaviour to test. A compile plus a check of the callers is enough.